The pop-up windows that the live preview opens for talk, PIR, PTZ, rain brush and the preview filter come up without working controls. For example, tapping "PTZ" shows the PTZ pop-up, but pressing the direction rudder does not turn the camera, and picking a preset and confirming does not move the camera to it. Each pop-up needs its controls wired to the activity that owns it, so that pressing up on the rudder moves the camera and choosing a preset sends it there. Without this, these pop-ups are useless on the preview screen.

In this navigator, each create…PopWindow method inflates the layout for its pop-up and builds the matching window class: TalkPopWindow, LivePreviewPopWindow, PtzPopWindow, RainBrushPopWindow or PreviewFilterPopWindow. It then returns the window. Nothing after construction connects the window to its host screen. The pop-up classes probably look up their child views and attach listeners only in initViews, which needs the Activity so it can reach the presenter. Since the factory never calls initViews, the content view is shown but no widget does anything. I'm calling initViews((Activity) context) right after each window is constructed. The other choice would be to make every constructor take the Activity and set itself up, but the windows are already built from a view and size in the usual PopupWindow way, and initViews already exists as the setup step. The cast assumes the Context passed in is an Activity. That holds when the preview screen opens these pop-ups. I'll check the other callers, because an application context would throw a ClassCastException.

Wiring the PTZ pop-up is not enough on its own. PreviewPresenter.setPreset currently only records the preset number and sets presetMode to PRESET. It has to actually drive the camera: when the command is 10 (go to preset), the controller exists, and the stream in selectedIndex is playing, it should call goToPreset through the play manager proxy for that cell. The control bar buttons also need content descriptions such as play_ptz, so they can be found by label, and a selected-state background.

The test should open a camera and click the "PTZ" button. It should touch down at the top centre of rudder_view and expect cell 0 to be marked "PTZ Up", then release and expect the mark to clear. Last, it should tap preset_img and then conform, and expect "Preset 1".